In the requester result package, the local that receives the server-assigned fileref name is called `assName`. That abbreviation reads badly in code and in review. Rename it to something clear in both places where a fileref is assigned, and keep the behaviour unchanged.

Two methods in RequesterResultPackage take the FileService from the workspace and call AssignFileref with an empty name, "DISK", the filename and empty options. Each passes a StringHolder called assName, which receives the fileref name the server picks. The name is an awkward abbreviation of "assigned name". I'll rename it to assignedName in both places, along with the comment that mentions it, so the code says what the holder holds.

This is purely a rename of locals. The call arguments, the StreamOpenModeForReading setup and the rest of each method keep the same logic. Each variable is local to its own method, so nothing outside those methods can refer to it. I still need to check that the holder isn't read later in either method under the old name, since every use has to be renamed together. A test can't tell the difference. Compiling the file and running the existing result-package read paths is enough to confirm nothing broke.